Code across the project refers to the libGDX shape interface by an unclear name, `com.badlogic.gdx.math.r_2`, instead of the real `Shape2D`. One place also uses `b_2` where `Color` is meant. This makes signatures hard to read and out of step with the library. Every reference should use the real type names.

In this world class, the inner helper `getArrowCollision()` returns `r_2`, imported from `com.badlogic.gdx.math`. It builds the value from `scene2.findPathData("arrow_collision").toShape()`. The name `r_2` tells a reader nothing, and the libGDX shape interface is `Shape2D`. Shared declarations use the same name: the `Renderable` interface's `getShape()`, `EntitySnapshot`'s bound suppliers, `AutoTouch`, and `SkipButton`. So a rename in just one file would break the types. I plan to switch the import and the return type to `Shape2D` here and do the same everywhere else at once, including `Renderable`'s `b_2` → `Color`.

This is a type rename only, with no change in behaviour. The fully qualified spellings, such as `com.badlogic.gdx.math.r_2` in several worlds, need the same treatment as plain imports. Other spine types like `com.esotericsoftware.spine3.b_2` are a separate matter and stay as they are. The check that matters is that the whole project compiles. I also need to confirm that `toShape()` and the various `getShape()` methods are declared to return `Shape2D`. If one still declares the old type, that mismatch is probably the first thing a build will flag.